The shared state-setter lambda, the Function1 that switches on a case index and writes into a MutableState, depends on far more than it uses. Several branches read static values from unrelated screens (the time picker, the scan screens, the swipeable contact card stack, the message viewer) and then discard them. The two size branches call Compose internals through cryptic members. This ties a small callback to half the UI and makes it hard to read or change. The callback should depend only on what it actually stores, and every case should store exactly the same values as it does today.

StateSetterLambda2 is a Function1 whose invoke picks a branch by case index and either stores the argument in a MutableState or calls a Function1 held in that state. Most branches are plain casts. Case 8 casts to TextFieldValue, case 13 to IntSize, case 6 to LayoutCoordinates, and the default to Boolean. Several branches also read a static field into a local that nothing uses: ScanScreensKt.initMarker in case 8, TimePickerKt.a in cases 19 and 20, SwipeableContactCardStackKt.cardShape in case 16, and ViewMessageScreenKt.linkStyles in the default. Those reads add nothing to what gets stored. Their only effect is to tie this class to those screens and probably to trigger their static initialization whenever the branch runs.

The two size branches are the other problem. Case 5 builds a float Size from the packed IntSize with new Size(IntSizeKt.c(((IntSize) obj).a)). Case 12 builds new IntSize(((LayoutCoordinates) obj).e()). The meaning of c, a and e() is unclear at the call site. These are the only reasons the class imports Size and IntSizeKt. I plan to move both conversions behind small named helpers on ComposeCallsMaf4, toSize(obj) and size(LayoutCoordinates). The lambda then states its intent, and the raw member access lives in one place that can be checked against the Compose API once. The comment on case 5 stays, because the difference it describes between case 5 (float Size) and case 13 (IntSize itself) is real, and the helper has to keep it. toSize must return a Size, not the IntSize, or code reading that state will fail its cast.

I could simply inline clearer Compose calls here, but the same packed-size conversions probably appear in other state-setter lambdas, so a shared helper avoids repeating the raw access. For the dead reads, the only sensible fix is deletion. Keeping them with better names would keep the coupling.

The one edge case is the initialization side effect. If anything relied on case 8 or case 19 being the first touch of ScanScreensKt or TimePickerKt, so that their statics were ready, dropping the reads changes that timing. I doubt any code depends on it, because those values are read by their own screens, but I still need to check how those classes initialize. Once the reads and the size conversions are gone, the imports for RoundedCornerShape, TimePickerKt, Size, TextLinkStyles, IntSizeKt, ViewMessageScreenKt, ScanScreensKt and SwipeableContactCardStackKt become unused and should be removed. The onboarding TransferListener imports stay, since the other cases still use them. I also need to confirm that ComposeCallsMaf4 offers both helpers with these signatures.

A test should build the lambda for each case against a simple MutableState. For case 5, passing an IntSize should store a Size whose width and height equal the integer dimensions. For case 12, a fake LayoutCoordinates should produce the IntSize of its reported size. Cases 8, 19 and 20 should store the exact TextFieldValue passed in. Cases 16 and 18 should invoke the stored Function1 with the SwipeDirection or Offset. The default should store the Boolean. Every case should return Unit.